The recovery JS API executor is hard to read because of magic values and a misleading name. The package name from the "pkg" parameter sits in a variable called `type`, even though a separate "type" parameter exists. The guide-loading callback compares against a bare 5501, and the intent parsing flag is passed as a bare 1. I'd like this cleaned up so each value says what it means. Behaviour should stay exactly the same. The goal is to make future changes to the recovery flow less error-prone.

When building the recover parameters, the code reads "type" into `recoverTypeString` and then reads "pkg" into a local named `type`. It checks that local with `StringUtil.isEmpty` and assigns it to `recoverParam.pkg`. Anyone skimming this could easily think the recover type is being written into the package field. Renaming the local to `pkg` fixes that. It changes nothing at runtime, because the local is used only in that null/empty check and the assignment.

In `openTargetUrl`, `IntentWrapper.parseUriSecurity` gets a literal 1 as its flags argument. That value matches `Intent.URI_INTENT_SCHEME` on Android, so I'll use the framework constant and add the `android.content.Intent` import. The value passed stays the same, so parsing of `snackBarLinkUrl` won't change. In the `onLoading` callback, the check `code == 5501` decides whether to show the toast and open the link. I want a named constant there. `MbaAgent.CODE_GUIDE` looks like the right name for the guide code, but I still need to confirm in `MbaAgent` that it exists and equals 5501. If it doesn't, this is no longer a pure refactor, and I'd either add the constant there or keep the literal.

I'm deliberately not adding a local constant for 5501 in this class. The code belongs to the recovery SDK's callback contract, so it should live next to `MbaAgent`. The defaults for snackBarDuration (2000) and minVersion (0) stay as they are. A test should check that a "pkg" value ends up in `recoverParam.pkg` and an empty one leaves it alone. It should also check that an `onLoading` call with the guide code still shows the toast and tries to open the URL, while other codes do nothing.